The composable slots in DocumentScreenContent have numbered names such as contentSlot6 and contentSlot7, which say nothing about what each one draws. In token classes like ListTokens, nobody can tell which icon or text goes to RecentPayouts or EngagementList without opening every slot. The slots need names that describe their content, so that token wiring can be read and checked.

Right now ListTokens.RecentPayouts wraps DocumentScreenContent.contentSlot7 and EngagementList wraps contentSlot6. The other tokens, which point at ComposableSlots, say what they are. These two only give a number. The same problem shows up in StyleTokens, ButtonTokens, DialogTokens and ComposableLambdas. I am renaming the DocumentScreenContent members after what they render: smallCloseIcon, chartIcon, backIcon, shieldIcon, smartphoneIcon, applicationUpdateText and so on. Each token then shows its content where it is declared.

In this file I keep the group keys (1996567813, -1116164564) and the false tracking flag exactly as they are, because changing them would change the lambdas' identity and not just their names. Only the referenced member moves. I could leave the fields as they are and add comments, but comments drift out of date, and every reference would still carry the opaque name. Renaming at the source is cleaner. Every use of the old contentSlotN names has to move together, because any reference I miss will fail to compile. A quick render check should confirm that RecentPayouts still shows the small close icon and EngagementList still shows the chart icon. That confirms the mapping kept each token tied to the same content.